In UnregisterPusherCommand, the success callback names its argument `newInstance`. That suggests a newly created object, when it is really just the result value passed back. The name should say what the parameter holds so the callback reads plainly, as part of a wider naming and style tidy-up.

Today the anonymous ICallback<Void, Exception> in UnregisterPusherCommand takes a Void parameter called `newInstance`. On success it clears the registered flag for mBrandId, removes the pending consumer id, and, if a listener is set, forwards the same parameter to listener.onSuccess. The name is a holdover that implies construction of something. For a Void result it misleads anyone reading the callback. I want a neutral name, `value`, that says it is simply the callback's result.

This is a rename of a local parameter only. The preference keys, the order of the two preference calls, and the null check on listener all stay exactly as they are. The rename has to cover both the declaration and the forwarding call inside the method, or it won't compile. Nothing outside the method refers to a parameter name, so no callers need touching. No new test is needed, since behaviour is unchanged. Any existing test of the success path should still see the flag cleared and the listener notified.